The web page test for self-registration posts only the user name, password, confirmation and captcha to do_regUser.jsp. Registration now also expects a real name and an email address, so the test should submit them and still reach "注册成功".

In WebPagesTest the registration flow first posts mismatched passwords and checks that the page reports "两次输入的密码不一致" and echoes the caStr captcha value back. It then posts the valid form with userName "reg1", matching "Reg-Pass-42" passwords and that caStr, and expects "注册成功". Afterwards it loads the user through findUserByName and asserts that getRegFrom is "bbs". The registration page probably validates more fields now, so this minimal post no longer represents a real submission and may be rejected before the success message appears.

I'll keep the test shape and just add trueName "张三" and email "reg1@example.com" to the successful post. The mismatch post can stay as it is, since it fails on the passwords either way. A non-ASCII real name does not check that form encoding survives the round trip. I'm leaving the existing assertions untouched. The exact form field names still need a look against the JSP.